The node-creation code in this Compose content function holds the node constructor from ComposeNodeSlots.b in a local declared as FallbackProvider. That declaration does not match how the slot is typed and consumed elsewhere. Declare it with the standard Kotlin zero-argument function type so the code compiles cleanly and matches its sibling content builders.

In ComposeContentFunction, the emit block reads the node constructor from ComposeNodeSlots.b into a local typed as FallbackProvider. It then opens the node with h0. A fresh node goes through l with that provider and an existing one through q0. The slot itself is probably a plain Kotlin Function0, so the FallbackProvider declaration is a mismatch. The same mismatch sits in the other emitters: RosterPartsContent, DroneRowContent, DroneRow, LayoutWeightContent and SettingsScreens.

I could wrap the slot in a FallbackProvider adapter or add a cast. Either one adds a layer for no benefit. Retyping the local as Function0 and importing kotlin.jvm.functions.Function0 is the smallest fix and matches what the creation call probably expects. Nothing else in the block changes, and the setter calls below keep running on both paths. I still need to check whether anything uses FallbackProvider after this. A test should compose this content once to insert a node and again to reuse it, and check that both paths still apply the updates.